In the grid paging code of CockpitNormResultListAction, the local variable holding the effective row total is named `temp`. The name hides that it is the grid total chosen from the current or history count. It should be renamed so the row-count logic reads clearly. Behaviour must not change.

Right now the grid-loading branch compares `count` with zero. If the current table has rows it uses `count`, otherwise `historycount`, and stores the result in an int called `temp`. That value is passed to `setRowCount`. Then, when the norm fetched by `getNormByGuid(normGuid)` has a non-null `getResultCount()`, the row count is set again to the smaller of the two. The comment above already explains that this value is the grid total, but `temp` says nothing, and in the `Math.min` call it is easy to misread as a scratch value. I'll rename it to `total` at its declaration and at both uses.

This is only a rename inside the method. The zero check, the min against `resultCount` and the null guard all stay as they are, so nothing observable changes. I should check that no other local in that scope is already named `total`. No new test is needed, though an existing test of the row count with and without a configured result count would still pass.